The message database creates a user's push-message and activity tables only when message.db is first created. After switching accounts, or while no one is logged in, those tables are missing, so message and activity queries fail. Every user, logged in or not, should have working tables.

Right now onCreate builds userId+"PUSHMESSAGE" and userId+"ACTIVITY", but only when the id is neither empty nor the literal "null". SQLiteOpenHelper calls onCreate once per database file, so only the user current at first install gets tables. Any later user, or the not-logged-in state, hits missing tables. Bumping the version and using onUpgrade would not help, because it also runs only once, while account changes happen at runtime. I will override onOpen to call onCreate. Both statements use CREATE TABLE IF NOT EXISTS, so repeating them on every open is harmless.

I will loosen the guard to a plain null check. An empty id then yields bare "PUSHMESSAGE"/"ACTIVITY", and "null" yields "nullPUSHMESSAGE", which gives the logged-out state real tables. A true null still creates nothing. The helper probably keeps the database open, so I need to check when userId is read and whether a new open happens after each login. Tests should open the database as user A and then as user B and find both sets of tables, query successfully with an empty id, and reopen without errors.